Every screen that talks to the school server builds a brand-new Volley request queue each time it sends a request, including the result list screen. All screens should share one app-wide queue, so repeated loads stop spinning up fresh queues and network requests are handled in one consistent place.

In Result_show_ListActivity the fetch method builds the request and sets a DefaultRetryPolicy of 30000 ms with Volley's default retry count and backoff multiplier. It then calls Volley.newRequestQueue(this) and adds the request. The comment there says it plainly: a new queue is built on every call. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. Tying the queue to the Activity context may also keep the Activity alive longer than it should.

The same pattern appears in the login, leave, timetable, fees and timeline screens, so I am routing all of them through one helper, VolleyPost.queue(context). In this screen, only the queue-creation call and the import change. The request, its parameters and its retry policy stay as they are, and so does passing `this`. I still need to confirm that the helper keeps a single queue built on the application context, not on whichever Activity calls first. The "new queue on every call" comment no longer describes the code and should be updated. A test should check two things: repeated calls from this screen reuse the same queue, and the request still carries its 30000 ms retry policy.